When the whatsapp.api.url setting is not given, WhatsApp text messages and file sends go to a service on the local machine, where no WhatsApp gateway normally runs. The messages and files then never reach customers. Without the setting, the sender should use the WhatsApp provider's own API address. Setting the property should still redirect it, for example to a local stub in tests.

Three places build the request URL, and each reads System.getProperty("whatsapp.api.url", ...) with a loopback address and port as the fallback. They are the /api/send-msg call, the encoded /api/send-file call, and the retry that resends the file with unencoded parameters when isFailedResponse rejects the first attempt. All three have to point at the provider. If only some of them change, a message could go to the real gateway while its file retry still goes to localhost, which is a confusing partial failure. The SMS senders are getting the same treatment, each defaulting to its own provider.

I could factor the base URL into one helper, in the style of the applicationUrl method in PrintJobHandler. That helper is being removed in favour of a plain System.getProperty with a default. So I keep the inline lookup and only swap the default string, which matches the other senders. The property value is still joined directly with "/api/...", so an override with a trailing slash would still give a double slash. That behaviour stays as it is. A test should check that an explicit whatsapp.api.url still sends both endpoints and the raw retry to the configured host, which is probably how the message tests reach their stub. It should also check that with no property set, the built URL starts with the provider address.